When the app runs in Arabic, the map's SOS screen should show Iraq's emergency numbers in Arabic-Indic digits: unified 911, police 104, ambulance 122, civil defence 115. Tapping police should open the dialer on 104 as an ordinary number. Right now this behaviour is not guaranteed.

The SOS screen opens from the map's SOS button, labelled with map_sos. It lists the emergency numbers and has a police entry under sos_police. A driver who reads Arabic should see the numbers in the digits of their own script. The intent the app hands to the dialer must still carry the plain number, tel:104. The risk is that one string ends up serving both purposes. If it does, the screen shows Latin digits, or the dial URI gets Arabic-Indic ones that the dialer cannot read.

I plan to keep the display form separate from the number that gets dialled. I'll cover this with a test in TripTest. It sets the stored "lang" preference to "ar" through LocalStore, opens the map at the route start and taps SOS. It then asserts that the screen contains ٩١١, ١٠٤, ١٢٢ and ١١٥. Next it taps the police entry and checks the next started activity: the action must be ACTION_DIAL and the data string exactly tel:104. The dialer is only opened, not called directly, so the driver still confirms the call.